Two query methods in DBManneger, queryAssignTimeDatas and queryAssignTimeDatasWithtestLevel, take a last String parameter named mm. That parameter is really the ORDER BY clause handed to the database query. Someone reading a call site or the signature has no way of knowing what to pass, and "mm" looks like it could mean minutes. I want the parameter named for what it does, so callers can tell they are supplying a sort order. Behaviour should not change. This belongs to a wider cleanup of unclear local names across the app.

Both methods build a date-and-hour range from their arguments and call mDatabase.query on "BloodDatas". queryAssignTimeDatas filters on bloodTime, hours and user. queryAssignTimeDatasWithtestLevel also filters on testLevel. In each method the final argument mm goes straight into the orderBy position of query, after two nulls for groupBy and having. So mm is the sort clause, nothing else. Next to mHours1, mHours2 and the date strings, the name suggests "minutes", and that misleads anyone calling these methods.

The fix is to rename the parameter to orderBy in both signatures and pass orderBy to query. That matches the argument name SQLiteDatabase.query uses for the same position. I am not adding a typed sort option or an enum, because that would change the call contract. This task is only about readability. Java parameter names are not part of the method signature, so callers keep compiling and nothing else has to change. The related method queryAssignTimeDatasAndtestLevel, called from StatFragment2, probably has a similar trailing string. I should check whether it means a test level rather than a sort order before touching it. Its role may be different, and it is not part of this rename.

On edge cases: a null orderBy still means the default row order, exactly as before. The string still goes to the query unchanged. This rename goes with similar ones elsewhere, such as ceshi to newest and date1/date2 to nowHour/nowMinute. A test only needs to confirm that both queries return the same rows in the same order for a given sort clause, for example ascending and descending by bloodTime, as they did before.